The pile join test suite only covers a verified user applying from the service tab and then seeing the application under review. Nothing checks that a user whose identity is not verified is turned away. We want a test confirming that such a user tapping the join entry gets the "unauthorised user cannot join" tip and is not taken to the application screen.

The existing tests in PileJoinTest drive a verified user through the join flow: they pick an address on the map, submit, and reopen to find the name field disabled, join_layout gone and btn_cancelJoin visible. The gating for unverified users, shown as the tips_unauthuser_cannot_join message, is not exercised at all. A regression there could let an unverified account reach the application screen, or silently show nothing, without any test failing. I'll add a test rather than change production code, since the other test probably already depends on the gate letting verified users through.

The new test builds a fresh backend with Device.backend() and uses Device.loggedInHome(), probably a logged-in user without identity verification, but that needs a look. It switches tabHostView to tab 1 and settles. It clears any started activities so leftover intents from startup don't confuse the final check, then clicks joinZone. The toast might appear asynchronously after a backend lookup, so I wait with Device.until on ShadowToast.showedToast for the tip string and then assert it. Finally I assert getNextStartedActivity is null, which pins down that no join screen was launched. This needs the assertNull and assertTrue imports, plus ShadowToast.